The Medxing adapter decodes pulse rates above 127 wrongly. Any reading that needs the high bit, which comes from bit 3 of byte 6, comes out far too low. For example, 193 shows as 73. Pulse rate should decode correctly across its full valid range of 1 to 250.

Right now the pulse rate in MedxingDeviceAdapter is built by ORing (data[6] & 0x08) with (data[7] & 0x7f). Byte 7 only supplies 7 bits, so values up to 250 need an eighth bit, and the protocol carries it in bit 3 of byte 6. That bit is ORed in where it sits, at value 8, when it should be shifted into bit 7. So 0x08 with 0x41 gives 0x49, which is 73, when it should be 0xC1, which is 193. High rates are misreported as plausible low ones. The existing 1–250 check then passes them, so nothing flags the mistake.

The fix is to shift the masked bit left by 4 before the OR, which makes it 0x80. I'll also correct the comment so its example matches. The range check stays as is, so a decoded 251–255, or 0, still leaves P unset. Other fields in this frame probably use a similar high-bit scheme, and those are worth a look too. A test should pin down that 0x08/0x41 yields 193, that 0x00/0x41 yields 65, and that 0x08/0x7f yields 255 and leaves P unset.